The screen-test helpers all live on the menu screen's companion. That includes row lookup, text reading, idling, picking an address, reading the cart and clearing local storage. Tests that are not about the menu still have to reach into the menu code for them. Each menu test class also wipes local storage in its own @Before hook, and a bare useAddress() hides which address a test uses. I want the general helpers shared across job tests. Cleanup should no longer be repeated in every class, and each test should name the address it uses, so intent is explicit and new test areas can reuse the helpers.

Right now SearchMenuTest imports hasRow, idle, row, texts, useAddress and clearLocalStore from MenuScreen.Companion. Its @Before clear() calls clearLocalStore(), and its search test starts with a no-argument useAddress(). BrowseMenuTest, BusinessHoursTest and BuildPizzaTest follow the same pattern. BrowseMenuTest and BuildPizzaTest also call MenuScreen.menuItem, MenuScreen.cart and MenuScreen.layOut. None of these helpers are menu-specific, so that is a design smell.

I plan to move the generic helpers into a Screens object in com.ellenia.direto.jobs. Menu-specific things stay on MenuScreen.Companion: hosted, started, startedFor, schedule, nextNoon, app and the augusta address. useAddress will take the address explicitly, and each test passes augusta, which the companion already exposes. An implicit default would keep the address hidden, which is the thing I want to fix.

I'm dropping clearLocalStore from each class's @Before. That only works if the wipe happens somewhere shared, probably the StandInBackend rule or the Screens setup path, and I still need to check that every test starts from empty storage before I remove the per-class hooks. BuildPizzaTest keeps its @Before, since it still sets the address and the schedule.

In this file that means repointing the imports to Screens, dropping the org.junit.Before import and the clear() hook, and passing augusta to useAddress. Further test files in this package probably need the same rewiring. The tests themselves should keep passing unchanged. Most important, the search test must still start with "Doces" not shown in the 700 px list until the category is picked, which confirms that the address setup and the cleared store behave as before.